The time picker and step controls in the form layout module refer to AspectJ runtime and Android-PickerView types and methods by short, unclear names that do not match either library's public API. They cannot be built or linked against the real libraries, and nobody can read what the code does. I want every such reference to use the libraries' real classes and methods, while tap throttling, picker setup and date filling behave exactly as before. Then the form views build, can be covered by tests, and can be maintained.

Today, onClick in TimePickerClickListener builds a join point through a factory type called `o.b.c.c.e_2`. It passes the join point and a closure to `SingleClickManager.aroundClick`, and the closure later calls `openTimePicker`. `openTimePicker` dismisses any earlier picker and builds a new one through a chain of one-letter builder calls on `com.bigkoo.pickerview.c.b_2`. It seeds the picker's date from the EditText (parsed as yyyy-MM-dd) or from today, and then shows it. The logic is sound, but every library touchpoint has a name like `f()`, `I(calendar)`, `z(...)` or `.e(69648)`. None of these exist on the real `org.aspectj` runtime or on the pickerview builder and view classes. That is the whole problem: the code does not match the API it depends on.

I am replacing each of these names with its public equivalent and keeping every argument as it is. Join points come from `org.aspectj.runtime.reflect.Factory` through `makeJP`, `makeSJP` and `makeMethodSig`. The static part is typed `JoinPoint.StaticPart`, and the closure call becomes `linkClosureAndJoinPoint(69648)` with the same flag. The picker is built with `TimePickerBuilder`, and `dismiss`, `setDate`, `setKeyBackCancelable` and `show` replace the unclear calls on `TimePickerView`. I could wrap the libraries behind my own adapter instead. That would add a layer whose only purpose is to hide names the libraries already publish, so calling the real API directly is simpler and easier to read.

Some values have to stay exactly the same: the source-file name and the signature string `com.orange.note.layout.view.MultipleFunctionComponentView$1`, the line value 152, the boolean type mask, visible count 5, and spacing 2.0f. One thing stands out once the names are readable. The two builder calls that take `ViewGroup.LayoutParams.MATCH_PARENT` map to `setBgColor` and `setTitleBgColor`, which means a layout constant is being passed as a color. I am not changing behavior here, but that call deserves a separate look. The ParseException path still swallows bad text and leaves the date unset. An empty field still gets today's date written to it right away.

Other code has to change along with this. `ClickJoinPointInvoker` and `StepClickJoinPointInvoker` need to extend `AroundClosure`, override `run`, and read `state` instead of `a_5`. The `timePicker` field in MultipleFunctionComponentView becomes `TimePickerView`. `PickerLayoutListener` implements `CustomListener.customLayout`, and `DateSelectListener` implements `OnTimeSelectChangeListener.onTimeSelectChanged`. StepComponentView gets the same AspectJ renaming, with its line value 104 kept. SingleClickManager probably needs the advice entry points that the weaver expects, so I am adding thin methods that delegate to `aroundClick`. I should also search the module for any remaining references under `o.b` or with short pickerview package names.

For edge cases, `sneakyThrow` still rethrows anything the aspect throws. A second tap still dismisses the old picker before building a new one, because all single_time fields share one slot. Back-key cancel stays off.

Tests should check the following. Building a form from JSON with FormViewFactory and reading it back through `getUiData` returns the typed values. Hidden fields and defaults such as the change control's initial value come through intact. Tapping an empty date field fills it with today's date in yyyy-MM-dd, and tapping a filled field keeps its text. Rapid repeated taps are filtered by the single-click aspect. The step control treats empty or non-integer text as 0 before stepping.